The helper that returns a signed-in user's database node (users/<uid>) lives in a class whose name and method, c_2.G, say nothing about what it does. It is called from preferences, sync, reminders, goals and diary code. It should have a descriptive name so readers can tell at a glance which database path a reference points to.

Every caller reaches the user's root node through c_2.G(user), and all but SyncController's pull then chain .child(...) for "prf", "trgt", "wtr", "trgt-i" or a preference path. The name is unclear. In FirebaseCheckBoxPreference I have to lean on the comment about users/<uid>/<path> to know what the call returns. I'm renaming the class to UserAndUiHelpers and the method to userRef. That matches how ReminderBundles already names its own userRef(user, node) wrapper. This is a pure rename: no argument, null check or child path changes, so behaviour stays the same.

I'm renaming rather than adding a wrapper beside c_2, because a wrapper would leave the opaque name alive and the callers split between two spellings. The work is mechanical. I update the imports and the fully qualified com.bumptech.glide.c_2 references in every caller, including Kotlin files like the weatherRefFor one. After that, a search for remaining c_2.G uses should come up empty and the build should compile. If there's a test, it only needs to confirm that userRef(user).child(x) still resolves to the same users/<uid>/x path.